The course player fragment no longer builds against the rest of the app. The shared helpers, player view, touch overlay, event bus wrapper, base fragment and chapter event have been reorganised and renamed, and this fragment still uses the old package paths, listener names, callback names, field names and the cryptic single-letter bus methods. I want it brought in line so the project compiles again, with unchanged behaviour: chapters still auto-play, buffering still shows the spinner, controls still stay up during a seek drag, and the mobile-data warning still applies.

Right now CoursePlayerFragment implements MkPlayerTouch.VideoTouchListener and gives the player an anonymous MkPlayerView.StatusListener with onProgressTick, onIdle, onPlayStateChanged, onLoadingStart and onLoadingEnd. It imports AppHelper from util.config and asks it isMobilePlayEnabled. It posts and clears chapter events through EventBusUtil.bus.e, .f and .a, and reads event.index and event.play. It calls touchView.holdControls() and touchView.cancelTimer(), and overrides loadData(). The surrounding code has moved on, so each of these references is now stale.

The cause is a rename across the shared layers, not a logic fault. The new MkPlayerView declares OnStatusListener and calls onProgress once per second while playing, plus onBufferingEnd and onPrepared when preparation finishes. The sibling activity already imports AppHelper from util.storage and posts through EventBusUtil.EventBus.postSticky. So I follow those names. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same player and bus in the codebase. The listener methods map one to one: onProgress, onStart, onPlayStatusChanged, onBufferingStart and onBufferingEnd. Each body stays as it is, including the isDetached guards and the check that the player is prepared before the position is saved.

The bus calls need care because the old names say nothing. Every e(new ChapterPlayEvent(...)) sits where the sticky subscriber is meant to pick up the event, so that becomes postSticky. The a(ChapterPlayEvent.class) in releasePlayer clears the sticky event by type, so it becomes removeStickyEvent with the class. The f(this) inside onEvsClickItemChange maps to removeStickyEvent with the same argument. That argument is the fragment and not the event, though, so it probably does not clear anything. I'll flag it for a follow-up look rather than treat it as intended. On the event itself, index becomes position and play becomes autoPlay. The comment still holds: chapterIndex updates even when autoPlay is false, so a later togglePlay starts from the selected chapter.

Smaller renames follow the same pattern. holdControls becomes keepShowing in onStartTrackingTouch. cancelTimer becomes stop in the teardown path, and the null check stays because the views may already be cleared. isMobilePlayEnabled becomes isMobilePlayAllowed, both in shouldWarnMobileData and in the network-type condition in playChapter. The && and || precedence there stays exactly as it is. The empty loadData override becomes initImmersionBar, which is probably the abstract hook BaseFragment now declares. I should confirm BaseFragment no longer requires loadData, or the class will still be abstract.

Other callers need the same treatment. CourseDetailActivity already uses the storage and screen packages, postSticky, requestCode and data. CourseChaptersFragment already moves to the readable divider builder API. Anything else that implements the old touch or status listener, reads ChapterPlayEvent.index or .play, or calls the bus single-letter methods has to be updated together, or the build stays broken.

For testing, I want a check that a click on a chapter in the list posts a sticky ChapterPlayEvent. When autoPlay is true, that event should reach playChapter and start the matching source. After completion, the next chapter should be posted only while chapterIndex < count - 1. The llProgress view should toggle on onBufferingStart and onBufferingEnd. On network type 2, without mobile play allowed, the warning path should run instead of setSourcePath. releasePlayer should leave no sticky ChapterPlayEvent behind.